The lab use cases (history, system settings, cancel appointment) wrap the repository call and their own emits in one try/catch. A collector that throws while handling Success gets its exception swallowed into an Error emission instead of seeing it. Also, a repository exception without a cause becomes a bare "unknown error", losing the real failure. Collector exceptions should reach the collector unchanged, and causeless exceptions should be reported as themselves.

In CancelLabUseCase the whole block, including the emit calls, sits inside try/catch on Exception. An exception thrown downstream by the collector comes back out of emit, lands in the catch, and the code tries to emit again after the collector failed. That breaks the flow's exception transparency and hides the collector's own exception. The catch also maps a causeless exception to Throwable("unknown error"), dropping the message and type. LabHistoryUseCase and SystemSettingsUseCase have the same shape, so all three need the same fix.

My plan is to narrow the try to the repository call alone and turn a caught exception into Result.failure(exception.cause ?: exception). Then the existing success/error/unknown chain runs outside the try. I'd rather do this than add a catch operator on the flow, because that would catch any upstream exception, not just the repository call's. The cause-first behaviour stays. The "unknown error" fallback now only applies when the Result carries neither a value nor an exception. Tests should check that a wrapped exception yields its cause, that a causeless one is passed through as the same instance, and that an exception the collector throws on Success reaches it unchanged for each use case.